In the refund screen's transaction-report request, the SOAP envelope travels through two redundant locals: `envelope1`, then a separately declared `sampleData`. The misleading names make the code harder to read and maintain. I want the envelope held in one clearly named variable, with the request behaving exactly as it does today.

Right now `sRequestClass.getMTReport("ATRP", ...)` builds the request string. `BasePage().soapRequestdata(resStr, "ASD_TransactionReport")` then wraps it into `envelope1`. That value is copied into `sampleData`, which is declared up front with no initial value, and only `sampleData.getBytes()` is posted to DMRService.asmx. The second variable adds nothing, and the name `sampleData` wrongly suggests test data. Someone reading it could well think a stub payload is being sent.

I'll collapse these into a single local called `envelope` and pass `envelope.getBytes()` to `addByteBody`. The content type, tag, priority, progress dialog and the `StringRequestListener` handling stay as they are, so the bytes on the wire should be identical. There's no edge case, because the value is never null-checked or changed between the two assignments. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the posted body still equals the `soapRequestdata` output.